In RoundImageView, setting only a top or bottom corner radius in XML has no effect. The view ignores sx_base_top_radius and sx_base_bottom_radius unless sx_base_radius is also set. Each attribute should work on its own, falling back to the general radius when it is absent, so that layouts can round just the top or just the bottom corners.

When reading the styled attributes, topRadius and bottomRadius are assigned with a ternary whose condition checks a.hasValue(RoundImageView_sx_base_radius) rather than the matching top or bottom attribute. If a layout sets only sx_base_top_radius, that condition is false, so topRadius takes the plain radius value and the top setting is thrown away. If sx_base_radius is set, the branch does read the top and bottom attributes with radius as the default. So the code happens to work only when both are present. The fault is a wrong attribute in the condition, probably a copy-paste slip.

The fix is to have each condition test its own attribute, RoundImageView_sx_base_top_radius and RoundImageView_sx_base_bottom_radius. The fallback to radius stays as it is, so a view that sets only sx_base_radius, or nothing, behaves exactly as it does now. I considered dropping the hasValue check and calling getDimensionPixelSize with radius as the default, which would behave the same. I keep the existing form to match the surrounding code. A test should inflate the view with only a top radius set and check that topRadius holds that value while bottomRadius equals radius, then do the same for the bottom radius. It should also check that setting both the general and a specific radius gives the specific value.